Several Compose UI classes refer to the nested arrangement types of j0.d_2 with names like d_2$b, both in imports and in local variable declarations. In Java source, that binary-name form does not resolve, so these files fail to compile. The references should use proper nested-type names so the files build and behave as before.

Right now RecordHeaderContent imports j0.d_2$b and declares the centerArrangement local as d_2$b before passing it to z1_2.a for the offline row. The dollar sign is how a nested class is named in bytecode. In Java source, a nested type is written with a dot, so d_2$b is read as a single identifier that matches no type. The fix is to write j0.d_2.b. I will fully qualify it at the declaration instead of leaning on the simple name from the import. The simple name b is ambiguous-looking and could clash with other short single-letter types in this code.

The same pattern appears across many files, covering nested types a, b, f, i and j. Each one gets the same treatment. Others not yet fixed still need a look. Nothing else changes in behaviour, because the assigned values such as j0.d_2.e are untouched. Other dollar-named imports like k2.e_2$a_2$a have the same problem, but they are outside this pass. The real check is that the module compiles.